The city management list still uses the old location-package city request type. Saved-city data now lives in a shared model type, so the adapter needs to read from that type. It should keep showing each city's admin area, locality and country text as it does today.

The adapter builds each row's subtitle from a CityUpdateRequest, reading adminArea, locality and the country. It imports that type from app.location. The city request now lives in the model package, and other code such as CitySearchTask already imports model.CityInfo and model.CityUpdateRequest. The adapter has to follow, or it will be holding a type that no longer matches what CityDataManager and the other callers pass around.

In the model class the country field is named countryName, not country, so the read has to change along with the import. adminArea and locality keep their names. The rule for joining them also stays: leave out the admin area when it equals the name. Other users of the old type probably need the same move and still need a look. A test should check that a request with a country set shows that country last in the row text. It should also cover both cases: admin area equal to the name, and different from it.